The mall tests leave two user paths uncovered. The first is tapping a recommended hot word on the search screen: it should run that search, list only the matching goods and show the result area. The second is paying for an order by WeChat with "立即购买": after landing on the order details, going back should return to the pay screen, and backing out again and confirming the dialog should go back to the goods detail while the order keeps its status. A regression in either flow would reach users unnoticed, so both need coverage.

Right now `orderWithLuckyCoins` is tied to one purchase route. It opens "隐藏款公仔", taps "幸运币兑换" on the page and again in the dialog, waits for `MallOrderPayFragment`, feeds in an address through `eventViewModel.addressResponse`, and waits for "合计：1600幸运币". I want a money purchase that goes through the same steps, so writing the whole routine out a second time would be wasteful. Instead I'll give the helper a `way` parameter for the button label and a `total` parameter for the summary text to wait on. Their defaults keep the current callers the same, and the new test can pass "立即购买" and "实付：¥199.00".

The new back-navigation test selects "微信支付", taps "立即支付" and waits for `MallOrderDetailsFragment`. The first back press, followed by `pump(3000)`, should leave us on `MallOrderPayFragment`, not on some deeper screen. The second back press brings up a confirmation dialog, and clicking its `tv_dialog_sure` should land on `MallDetailsFragment`. At the end I check that the single server order still has status 1. I'm reading 1 as unpaid, which fits the test's name, but I should check that against the fake server. The fixed pump after the first back press gives any delayed navigation a chance to happen before I assert that nothing moved. For the same reason, the existing lucky-coin test that stays on the pay screen also asserts order status 1, so a stray status change in that path is caught as well.

For the search test, I tap `ll_search`, wait for `MallSearchFragment`, then wait for the recommendations in `recyclerView_rec` to include both "限定款手办" and "耳机". I tap "手办", wait for `names()` to equal exactly that one figure, and assert that `ll_search_result` is `View.VISIBLE`. Requiring both recommendations to be present first means the click is made after the list has loaded, and checking the exact list shows the hot word is used as the query, not ignored.

Edge cases: `shownDialog()` has to return the confirmation dialog here and not an earlier pay dialog that was left open. It also needs checking that `click(rec, "手办")` matches on the text "手办" in a way that doesn't hit some other view.